Firing a gun hosted on a server loses rounds out of step with what the client sees. In the real order of events the server handles the right click before the client's shot arrives, so the last round in a magazine never lands: the server has already emptied its copy and turns the shot away. Shots at nothing (no entity, no block) are never reported to the server at all. I want every shot the client fires to cost exactly one round on the server and to count as a hit when it hits, down to the last round, misses included.

Right now the right-click handler in ItemBehavior does the same bookkeeping on both sides: if canFire passes, it bumps the magazine's damage by one to spend a round, and only on the client (world.I) does it go on to shoot and start the animation. shoot then ray-traces and sends a ShootPacket for an entity hit or a block hit, and nothing otherwise. On the server, ShootPacket has an early return before it applies the hit, which is probably a check that the held gun can still fire. So the server's round goes when its own right click runs, and the client's shot is judged against whatever is left.

That only works if the client's packet arrives before the server's right click, which is the order the current test helper rightClick uses. Its comment even says so. On a real host the use packet comes first, so with one round left the server spends it on the right click, and the shot that follows is rejected. Misses have a separate problem: no packet is sent, so the server's count stays correct only because of the right click, and it is never tied to an actual shot.

I'd rather move the server's round to the point where the shot arrives than rearrange the order, because the order isn't mine to control. The right click becomes client-only: if world.I and canFire, spend the client copy's round, shoot, animate. I'll pull the magazine-bumping into a small public method so ShootPacket can call it on the held item just after its early return and before it handles the entity or block branch. For a miss, shoot has to send a packet too, so the server spends the round. I'll send a non-entity packet with block id 0 at the trace's end point and side -1. The server's block branch still needs a look to make sure that case produces no particles or block effects. If the packet's check rejects an empty gun, an empty server gun still takes nothing.

The tests need to follow this. ItemClassesTest fires the m4a1 twenty times through the right click against a plain world. That world must be marked as client, or no rounds are spent. In GunsTest, rightClick should call the server first and then the client, matching the host's order. I'll add a small rounds helper in place of the repeated magazine lookups. The single-shot test then depends on the packet to take the round, and still expects 19.

The block test should use a magazine of four rounds, damage 16, so it runs out. It should fire one shot into the block, then aim straight up at nothing and check that the server is down to 2. Then come the last two rounds into the body, with both copies at 0. A final right click at both ends must do no damage. That pins down the last-round case that used to fail, the miss costing a round, and an empty gun sending nothing.